The extra-info popup previews have fallen out of step with the current models. ExtraInfoConfig and ExtraInfoItem now take string resource IDs and an icon resource rather than resolved strings, so the TV and NET previews no longer match those models. The NET preview also has no title at all, which makes it look unlike the real NET popup. Please update both previews to use the current model shapes, and give the NET preview the Fiber 1000 title. This keeps the previews compiling and shows designers and reviewers what the popup actually looks like.

Today both previews, ExtraInfoPopupNetPreview and ExtraInfoPopupTvPreview, build an ExtraInfoConfig and pass resolved strings by wrapping each resource in stringProvider. The TV config sets its title that way. Each ExtraInfoItem is built with title, info and imageResId. The NET config sets no title at all, and the KDoc above it says so. The models have moved on. ExtraInfoConfig.title is now a string resource ID. ExtraInfoItem takes iconResId, itemTitle and itemDescription, and the last two are resource IDs. So the old named arguments no longer line up.

I will pass the R.string IDs directly and drop the stringProvider wrappers, since resolving the strings is now up to the popup. I could keep stringProvider calls in the previews, but that would mean the previews no longer call the popup the way real callers do. For the NET preview I will set title to R.string.extra_info_net_1000_title, which is presumably meant to show how a Fiber 1000 offer appears. I will then change the KDoc so it no longer says the preview has no title. The drawables stay the same: details and rocket for NET, like_approval and tv for TV. They only move to the iconResId name, and I will put that argument first in each item.

This seems to be part of a wider migration. Other previews are being moved to the new domain models. ProductPriceBar now uses Price with a PriceType and CurrencyUnit, and the product offer card preview now builds a ProductConfigurationItem. So I should check that no other callers of ExtraInfoItem still use the old parameter names. I also need to confirm that extra_info_net_1000_title exists in the resources of this module. If stringProvider becomes unused in this file, its import should go.

There is no runtime logic here to test. The useful checks are that the module compiles and that both previews render. The NET preview should show its title, and the item labels and descriptions should resolve in light and dark. If there are screenshot tests, they should capture the newly visible NET title.